When forcing workflows to finish for several run numbers, a run number whose ACTOR_INCIDENT lookup finds no row inherits the save decision of the previous run number. It should land on the fail list instead. Also, cleanup in one method throws if the result set was never opened.

updateActor queries the ACTOR_INCIDENT row with the highest STEP_ID for the given WF_ID and runno. It decides whether to save based on the status. A status of '3' sends the runno to the fail list. The comment says outright that when no row matches, isToSave keeps whatever value the previous runno left. So a missing record can be saved or failed by accident, depending on iteration order. Resetting isToSave to false at the top of updateActor makes every runno start clean. A runno with no matching row then goes to the fail list, and the comment needs to describe that instead. I prefer this to resetting the flag in each caller, because the state belongs to this method.

Separately, the finally block near the top of the class calls rs.close() unconditionally. If the connection or statement setup throws before the query runs, that call probably throws a NullPointerException and skips the later closes. I'll guard it with a null check, as stmt already is. conn.close() is still unguarded, and that is worth a look.

A test should run two runnos in sequence, the first saveable and the second with no ACTOR_INCIDENT row, and assert that the second ends up on the fail list.